Several WebViews (the collected-item detail screen, the course fragment, the general activity WebView client, and the teacher message view) each carry their own copy of the rule that the app's own pages stay in the WebView and any other link opens in the browser. These copies should become a single shared rule, so the behaviour stays consistent and is fixed in one place.

In CollectDetailActivity, shouldOverrideUrlLoading asks TeacherActivity$MessageWebViewClient.isPageUrl whether the URL is one of the app's pages. If it is, the method returns false and the WebView loads it. Otherwise it starts an ACTION_VIEW intent, prints the stack trace on ActivityNotFoundException, and returns true. FragmentCourse and ActivityWebViewClient repeat the same block, and ActivityWebViewClient even has its own copy of isPageUrl. Copies like these drift apart. I want the whole decision to live in one public static method on TeacherActivity$MessageWebViewClient, openOutside(Context, url). Then isPageUrl can be private, and each caller just returns that method's result. Exposing only isPageUrl would still leave four copies of the intent handling, so I'm not doing that.

For this file I pass CollectDetailActivity.this as the context. Since the class is used from another package, it has to become public. The Uri and ActivityNotFoundException imports go away here. A test should check that a null URL opens the browser path rather than staying in the WebView, that a URL on the page base's scheme, host and port returns false, and that a foreign URL returns true without crashing when no activity can handle it.